The key/value entity behind the Properties table is called Property2. Nothing in the code explains the "2", and it is not clear why it has that suffix. Every reader of the repository, the DAO and the database declaration trips over it, and Room's schema validation error for the Properties table prints that name as well. Rename the entity to a plain, descriptive name everywhere it is used. The table, its columns and the schema must not change, so existing installs open without a migration.

UserRepositoryImpl backs each profile field with a row in the Properties table. The fields are card number, first, middle and last name, SSN, phone number and birth date. Each getter calls userDao.getProperty with a fixed key. Each setter builds a Property2, fills key and value, and hands it to userDao.insertProperty, which replaces the row on conflict. A null birth date is stored as an empty string rather than by deleting the row. The only problem here is the class name. The entity is annotated with tableName = "Properties", and KY is its primary key, so the name of the Kotlin class does not reach the SQL schema.

I'll rename the class itself to Property rather than add a typealias or keep Property2 around as a wrapper. An alias would leave the odd name in the entity list and in Room's generated code, and that is exactly what we want gone. Because tableName is explicit and the column names come from ColumnInfo, the rename should leave the table, its index and the identity hash alone. The database version can therefore stay at 4 with no new migration. The existing comment in DatabaseMigrations that says the CREATE TABLE must match the entity just needs its wording updated to the new name.

The other places to touch are several. The entity file moves to the new class name. UserDao gets its import and insertProperty signature updated. The @Database entities list changes, and the generated GlobalPaymentDatabase_Impl validation message now names Property. In this file the change is the import plus each setter's constructor call: cardNumber, firstName, middleName, lastName, ssn, phoneNumber and birthDate. I should also search the rest of the project for leftover Property2 references in tests, DI modules and any other DAO. Room's identity hash stays as it is in the generated code, and a fresh build should confirm it does not move.

A test should confirm three things. A version-4 database created before the rename still opens and passes validation. Writing each field through the repository and reading it back returns the same value. Setting birthDate to null still stores an empty string under BirthDate rather than removing the row.